Pressing Back (Escape) on the search screens of the BBus app does not return to the menu the user came from. It puts a fresh main menu on top of the search screen. Every trip into a search and back leaves extra screens behind on the stack, so the app's screen stack grows the longer someone uses it. After escaping from any search screen (bus number, place, route between streets, place combo), the user should be back on the one original main menu, with nothing else left open underneath.

Today the escape handlers in SearchID, SearchPlaceScreen, SearchStreetScreen and ComboPlaceScreen each build a new MainScreenBus and push it with UiApplication.getUiApplication().pushScreen. The search screen stays where it is and a second menu lands on top. The screen looks right, because the top of the stack starts with "== BBus ==", and that is all the existing UiTest checks verify, so the leak went unnoticed. Each round trip leaves one dead search screen and one extra menu on the stack.

The fix is for each handler to call close() on its own screen, which pops it and shows the menu that was already underneath. I prefer this to keeping a shared menu instance, or to popping back to some known screen, because the search screens are always pushed from the main menu. Closing is the natural inverse of that push. It also keeps the handler's existing shape: it still returns true so the key is consumed. The About screen already closes on Escape, judging by its test, so this makes the search screens consistent with it. Other screens pushed from a search screen, such as result lists, probably need the same look. The tests send several escapes in a row, for example "esc\nesc\n" after a search for an unknown bus number, so every layer must pop cleanly.

The tests should pin down both what is visible and the stack depth. I'll add a helper in UiTest that asserts the last screen starts with "== BBus ==" and that UiApplication.getUiApplication().getScreenCount() is 1. I'll use it in place of the bare startsWith checks for the bus-number and About tests. For the place, street-route and place-combo tests, which currently end on a result, I'll reopen the same menu entry and press escape, then assert we are back on the single menu.